The rich-edit font panel views expose state readers nobody uses: getFontStyle on the style toggles, getFontSize, getColor, and a public REQUEST_IMAGE constant on the panel. Strip these unused public members so the views are only visual toggles, and keep their visible behaviour unchanged.

FontStyleSelectView's getFontStyle builds a FontStyle from the selected state of the bold, italic, underline and streak buttons. Probably nothing calls it, and it is the only reason the FontStyle import is there. The sibling views are in the same state. FontSizeSelectView and FontsColorSelectView keep a fontSize or color field just so getFontSize and getColor can return it. FontStylePanel publishes REQUEST_IMAGE. Before deleting anything I still need to search the project for callers. An editor page might read these values, or might compare against FontStylePanel.REQUEST_IMAGE in onActivityResult.

Once the getter goes, I drop its import and trim the class comment that points readers to getFontStyle. The click handler still just flips setSelected. In the size and colour views I remove the cached fields. select() still sets the buttons' selected state, and the colour view's constructor now selects black directly instead of going through the field. The panel passes 1009 inline, and its comment notes this is the same code the edit page uses. Tests should check that each toggle still flips on click and that black and normal size start out selected.